The landing screens pass bare integers to FontFactory's getTypeface when they style the "delivery not supported" notice, the "all places" tab, and the order-flow tab labels. A reader cannot tell which font a 2 or a 3 means. The choices are hard to audit, and they break silently if the font ordering changes. Each call should state its intent by name, as main text or bold main text, while the fonts on screen stay exactly as they are now.

In LandingActivityTap2Eat the code calls FontFactory.getInstance().getTypeface(this, 2) in three places. The first builds the CustomTypefaceSpan for the delivery_not_supported text in mTextNoMatchingRestaurants. The second styles the lbl_all_places tab description. The third styles each flow-name SpannableStringBuilder in the tab loop. The value 2 is a magic number, and its meaning lives only inside FontFactory. The other landing activities (XA, Bonapp, Maegan and one more) repeat the same pattern, and some of them also use 3 for bold tab titles. I want every caller to refer to a named FontFactory constant instead: FONT_MAIN_TEXT where 2 is used now and FONT_MAIN_TEXT_BOLD where 3 is used.

This must not change behaviour, so each constant has to evaluate to the integer it replaces. I still need to check that FontFactory declares these constants with those values before I switch the callers. I prefer constants to separate helper methods like getMainTypeface() because getTypeface(context, int) keeps its signature and every call site changes with a single token. I will change all the landing activities together so that no literal 2 or 3 remains for these spans and titles. A quick check is worth having too: after the change, the tabs and the no-matching-restaurants text should render in the same fonts as before. A small unit test could confirm that FONT_MAIN_TEXT and FONT_MAIN_TEXT_BOLD still map to the same typefaces that indexes 2 and 3 did.